The saved-items screen and the readers share a magic request code, 2176, that has to match by hand in several places. The comments even warn that both sides must stay in step. Separately, the adapter's reload method is misspelled as "reladData", and a couple of spots have needless locals. The code should read cleanly and the reader request code should live in one shared place, so a future edit can't silently break result handling.

Right now FragMySaved.onActivityResult checks for the literal 2176. AdapterMySavedIssues.openMomentsArticle and ActReader's launcher both pass that same literal to startActivityForResult. If one side drifts, the restart and replica-open path after the reader finishes quietly stops firing, and nothing warns. I'll point all of them at a single constant, FragStorefront.READER_REQUEST_ID, and import it where needed. I'm putting it in the storefront fragment rather than in FragMySaved because ActReader is launched from more than the saved screen, so it probably belongs with the reader's main caller. I still need to confirm the constant exists there with the same value so behaviour doesn't change. In the adapter I'm also replacing the raw item types 1, 2 and 4 with named constants on EntityMySavedListItem.

The misspelled reladData becomes reloadData. That rename has to happen together in the adapter's constructor, the method itself and FragMySaved.onResume. I'll also drop the pointless null-out before reassigning savedItems. loadData can assign the field directly, and newInstance can return the new fragment directly. None of this should change runtime behaviour. A test should check two things: a reader result with the shared request code and RESULT_OK still reaches the restart handling in FragMySaved, and onResume with doReloadOnResume set calls reloadData exactly once and then clears the flag.